The send-message screen in the courier app misbehaves in two ways. After a list template has been picked, tapping the default-template header still leaves that list template recorded as the current choice. Saving a new recipient group can also fail to find the row it just wrote, whenever that row's insert date differs from the selected day. Both should work reliably.

In the header click handler (R.id.SendMessage_headRL), choosing the default template shows defaultImg and clears the selection marks on every list row. It never resets SelectTemplatePosition, though, so a template tapped earlier probably still counts as the choice when sending. I'll set SelectTemplatePosition to -1 at the top of that case, so the header really means "no list template". I'm putting it before the visibility check so the reset runs on every header tap.

After mDbUtils.save(mDistributionGroupBean), the code reads the group back with group_No plus group_insertDate equal to SelectDate, to get its database id. That only works when the bean's insert date happens to be SelectDate. If it was stamped with a different value, list_Group2 comes back empty and get(0) fails. I'll query with mDistributionGroupBean.getGroup_insertDate(), the exact value just saved, rather than trying to keep SelectDate and the stamp in step.

A test should send a template to the day's recipients and check that the group row appears with the right people count. Another should check that tapping the header after a list template sends with the default template.